The buy-now click listener builds its Facebook event logger through an unclear helper, StringUtils.createLogger, which takes the context twice plus a stray "getContext(...)" string, and it writes debug output through an opaque fn.a.b call. The other course click listeners and TimetableFragment are being moved onto the Facebook SDK logger and Timber directly. This listener should match them so analytics and debug logging read the same everywhere.

Today, when the Buy Now path runs, the listener logs courseModel.toString() through fn.a.b. If facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-blank, it builds a logger through StringUtils.createLogger(context, "getContext(...)", context). Otherwise the logger stays null and the event is skipped. That wrapper adds nothing I can see, and its odd argument list hides what is actually created. I'll build the logger with AppEventsLogger.newLogger(context) on Appx.context and send the debug line through timber.log.Timber.d. The three-resource guard, the null default and the bundle contents stay the same, so a missing key still only skips the event. ViewUtils now comes from helpers instead of app.helper, and the StringUtils import goes away.

The local is still declared as d5.i_2. The logEvent call further down probably reaches through a wrapper field, as the sibling listeners did with .eventLogger and .delegate. Both still need a look so the variable is an AppEventsLogger and logEvent is called on it directly. A test should check two things: with all three resources set, BUY_NOW_CLICKED_COURSE is logged with the id, type and title bundle; with any one blank, nothing is logged and the purchase flow still continues.